The subscription program detail screen carries explicit casts on values that already have the right static type. Examples are the results of ListStream lookups over the member's privileges and the loaded privilege data. Similar redundant casts appear in other screens too. They add noise, hide the real types from readers, and draw IDE and lint warnings. I want these lookups to read cleanly with no redundant casts. Lookup results, the null handling in usePrivilege, and the blank-object fallback in findPrivilegeData should all behave exactly as they do now.

In usePrivilege, the code finds the member's own privilege record by its record id through ListStream.of(...).filter(...).findFirst().orElse(null). It then finds the matching SubscriptionPrivilegeData the same way. findPrivilegeData does a similar lookup by privilege id and falls back to a new blank SubscriptionPrivilegeData. Every one of these chains is prefixed with a cast to the bean type. The variables already have those declared types, so the casts are only redundant if ListStream carries its element type through filter, findFirst and orElse. I probably need to confirm that ListStream.of is generic over the element type of getMy_privilege() and privilegeDataSet. If any step returns a raw type or Object, dropping the cast fails to compile rather than misbehaving. That check decides whether this is safe to do here.

Behaviour does not change. A cast to the declared type is a no-op at runtime apart from a check that cannot fail, because each list's elements already have that type. The null from orElse(null) still reaches the existing null checks. The blank fallback in findPrivilegeData still has the same type, so its promise never to return null holds. I prefer removing the casts to adding generic parameters at the call sites, because inference already gives the right type.

The same cleanup applies in the related screens. Where their map entries, lists and view lookups are typed, a cast such as the one on entry.getValue() or findViewById adds nothing. No new test is needed beyond the existing build. An existing test of findPrivilegeData for an unknown id, if there is one, should still get a non-null blank object.